Editing a relative's details from the family tree does not work. When I open a member from the tree, go to their details page and tap edit, the edit screen cannot set up its title from the member it was handed, so it never gets going. That blocks changing a member's name, job or profile photo from the app. It should open showing the member's current name, let me pick a new photo from the album and crop it, confirm that the photo was updated, and save edited name and work fields back to the server. This flow also needs an automated screen test.

Right now EditUserInfoActivity builds its title in initTitle() from treeUserInfo: it puts "编辑" plus treeUserInfo.getName() plus "信息" in the middle, adds a back button, and puts "保存" on the right. But treeUserInfo is read from the intent's "treeUserInfo" parcelable only in init(), and the base title activity probably calls initTitle() before init(). So when the title is set the field is still null, and the activity probably crashes on getName() as soon as it opens from the details page.

The smallest fix is to read the parcelable from getIntent().getExtras() at the top of initTitle(), with a comment saying the title is set before init(). I could instead change the order in BaseFamilyTitleActivity, but other activities depend on that base class, and moving calls there risks breaking screens that expect the current order. If init() reads the same extra again, it just assigns the same object, which is harmless. I'll still check that init() doesn't use treeUserInfo in some way that conflicts with the field being set earlier.

The flow needs a test in TreeScreensTest, since nothing exercises it today. The test adds a son with add(me, self, 4, "张子", "1"), opens the tree, taps the node, and picks userDetails from the popup. It then waits for the recycleView to fill and taps editUserInfo on the first row. It checks that userNameEdit shows "张子", which proves the extra reached the screen.

For the photo, the test grants READ_EXTERNAL_STORAGE and CAMERA, taps userPhoto and picks album. It feeds the gallery request a file URI from Start.picture("son.png"). It then opens the crop request with Start.open, taps "完成", and sends the crop's result code and intent back to the edit activity. After that it waits for the toast "更新头像成功" and asserts that son.photo is no longer empty. These steps are fiddly: the gallery and crop requests have to be pulled off the shadow in the right order, and Uri needs importing. The activity may ask for permissions before launching the gallery, so granting them first keeps the test from stalling.

Last, the test sets userNameEdit to "张小子" and workEdit to "教师", taps base_title_right, and waits for the activity to finish. It then asserts that the fake API's member has name "张小子" and job "教师". Checking the server-side member, not just the screen, pins down that saving really reaches the API.